Every ad server object (MbRewardServer, FbInterServer, AmNativeServer and the others) exposes a public cache check named `chargeCached`. The name is unclear and reads like it costs or bills something. It should be called `isCached` everywhere, so callers and readers can tell it is a plain boolean query.

In MbRewardServer, `chargeCached()` only returns `MoPubRewardedAds.hasRewardedAd(AD_KEY)`. Its callers use it the same way: `prepare` uses it to short-circuit with `loaded()`, and `show` uses it to fail with `showErr()`. The per-position servers behave alike. Their `chargeCached(adPosition)` looks up the position's cache map and gates both prepare and show. Nothing in these bodies charges anything; the word "charge" is just a confusing name. `isCached` states what the method answers and fits Kotlin's naming for boolean queries.

I'll rename rather than add an alias, because a deprecated wrapper would keep the misleading name alive. Since the method is public, every call site has to change. That means the prepare and show paths in each server, plus comments that mention the old name, such as the ones explaining the `!!` dereferences after the check. Callers in other files, probably AdInnerServer, still need a look. Behaviour must not change. The compiler catches any missed call, and existing prepare/show tests should pass unchanged.